The Robolectric UI tests carry two overlapping sets of screen helpers. One is a `Lists` class inside the ui test package, with host, rows, field, choose, tap, next, screen and text. The other is a `Training` class in the testing package, with `started`. On top of that, tests define their own copies, such as a private tapRow in the group chat test and a hand-written HaoConnect POST in the message test. I want one shared helper set in the testing package that every UI test uses, so row taps, navigation checks and backend posts each work the same way in every test.

Right now this company test statically imports next, screen and text from `Lists` in the ui package. It also calls `Lists.choose`, `Lists.field` and `Lists.tap`. Other tests do the same job in their own ways. GroupChatTest has a private tapRow that offsets the position by getHeaderViewsCount() and calls it on `getRefreshableView()`. It also uses `Training.started` to read the launched intent. MessageNavigationTest builds a HashMap and waits on a boolean flag to POST through HaoConnect. That spread is what I want to remove.

I'm putting everything in `com.sylatia.canzhaopin.testing.Screens`, next to `Backend`, because that is where shared test infrastructure already lives. The tap helper becomes `tapRow` and takes the list widget directly; in GroupChatTest that is the pull-to-refresh list itself, not its refreshable view. It keeps the header offset, which matters for lists with header rows. I'll probably also need `started` and a small `post(path, key, value)` there. In this file the change is mechanical: repoint the static imports for next, screen and text, import `Screens`, and replace `Lists.choose` and `Lists.field` in the choose helper with the `Screens` versions. `Lists.tap(list.listView, 1)` becomes `Screens.tapRow(list.listView, 1)`.

The risk is a behaviour change in tapping. If the old `Lists.tap` handled header rows differently from the new tapRow, index 1 could land on another company. The assertion that the detail intent carries companyid "4" after filtering to ids 1 and 4 pins that down. HomeJobsTest, MessageNavigationTest, GroupChatTest and other callers have to switch over at the same time. After that, `Lists` and `Training` can probably go once nothing references them.